The bookshelf screen's long-press delete handlers are hard to follow. Both the handler on each shelf book view and the one on the grid keep the position of the book being deleted in a field called `arg2`. That name is a leftover generic listener parameter and says nothing about what it holds. The adapter's row-count calculation also carries a cast that adds nothing. Please tidy this so the delete code reads plainly and is safer to maintain. Deleting a book, including its bookmarks and file, must keep working exactly as it does now.

Both long-press listeners in this fragment hold the list position of the targeted book in a field named `arg2`. One is the `View.OnLongClickListener` on `rl`, the other the `AdapterView.OnItemLongClickListener` on `gv`. Inside each, a nested delete `OnClickListener` reads that field many times. It looks up the book in `books`, reads its `bookId`, `bookType` and `filePath`, deletes matching rows from the `markhelper` table, and in the non-last branch calls `books.remove(arg2)`. In the grid listener the field is set to `position + 1` in `onItemLongClick`. In the `rl` listener it is declared with an initial value of 0.

The trouble is that `arg2` is the generic name Android listener signatures give their position parameter. Here it is a field that outlives the call and is read from an inner class. A reader has to trace back where it is assigned to learn that it is an index into `books`. In the grid case it is not even the raw adapter position, because of the `+ 1` offset. Calling it `bookIndex` says what it is: an index into the `books` list, not an adapter position.

I'm treating this as a pure rename, not a logic change. Every use keeps the same expression: the `position + 1` assignment, the `bookIndex == books.size()-1` comparison, the lookups and the remove. The `rl` field keeps its initial value of 0. I'm not inlining the repeated `books.get(bookIndex)` calls into a local, and I'm not merging the two nearly identical branches. Both would be reasonable, but they would change the shape of the code and make the change harder to review. If the index handling in either listener needs fixing, that should be its own change.

The `rl` listener and the grid listener each declare their own field, one package-private and one `private`. Each is scoped to its own anonymous class, so renaming both to the same name causes no clash. The inner delete listeners reach the field through the enclosing anonymous instance, as they did before. The remaining risk is missing an occurrence. Any leftover `arg2` would fail to compile, since the field no longer exists. I still need to check that no other code in the file uses `arg2` as a parameter name inside these listeners, because that would shadow or collide.

Separately, in the adapter constructor `rowCount` is computed as `(int) ((items.size() - 1) / 3)`. Both operands are already `int`, so the division is integer division and the cast does nothing. I'm dropping it. The result is identical for every size, including an empty list: Java truncates toward zero, so `-1 / 3` gives 0 either way.

No other files need touching. For verification, a test or manual check should confirm that long-pressing a grid item and confirming deletion still removes the book at `position + 1`. The check should cover both a book that is the last in `books` and one that is not. It should also confirm that bookType 2 books still have their `markhelper` rows and file removed, and that a `bookId` of 0 still shows the "该书不能删除" message. A small unit check on the adapter would pin `rowCount` for sizes 0, 1, 3 and 4 to the same values as before.